The resource accessors on AppBootstrap carry unclear "2" suffixes: getString2, getColor2 and getResources2. Call sites in MainActivity, the fragments, NodeManager, WelcomeActivity and ToastCallback all go through these oddly named variants. That makes the code harder to read, and it is easy to wonder whether a separate non-suffixed version behaves differently. The helpers should carry the plain, conventional names getString, getColor and getResources, and every caller should use those names. The app's visible behaviour must not change: the same toasts, the same tab text colours and the same region names.

In MainActivity, handleBackPress shows the "app_exist" toast through AppBootstrap.getString2 on the first back press. It then posts exitRunnable with a 1000 ms delay. The tab-switching switch statement colours the loop, main and my tab labels through AppBootstrap.getColor2. The selected tab gets R.color.main_high and the other two get R.color.drarobex_grep. Nothing is functionally wrong here. The problem is purely the naming of the static helpers on AppBootstrap. Those helpers are being renamed to getString, getColor and getResources, so every call site has to follow or the project won't compile.

I am keeping this a mechanical rename. I won't switch callers to something like ContextCompat.getColor or to the activity's own getString. MainActivity could call its inherited Activity.getString directly. But the fragments, NodeManager and ToastCallback have no convenient Context, and they need the application-level helper anyway. Using one accessor everywhere keeps the code consistent. In MainActivity only the method name changes, so the icon swaps, the circleFragment.onResume call for position 0 and the back-press logic all stay exactly as they are.

One edge case needs a look. Naming a static method getResources on AppBootstrap could clash if AppBootstrap extends Application or Context, because those classes already have an instance getResources. Likewise, getString(int) would clash with Context.getString. I need to check AppBootstrap's declaration before settling on these names. If AppBootstrap is a Context subclass, a static method with the same signature as an inherited instance method will not compile.

Beyond this file, the same replacement is needed in MyFragment, MainFragment, WelcomeActivity, ToastCallback and NodeManager, where getResources2().getString feeds the onFailure messages. Probably other files need it too. A project-wide search for the old "2" names should come up empty afterwards. For tests, the rename is best pinned down by compilation plus a simple check. The check should switch tabs to positions 0, 1 and 2 and assert that each selected label resolves to main_high while the others resolve to drarobex_grep. It should also confirm that the first back press shows the app_exist string.